List item content in our lazy lists and grids is built by constructing `ComposableLambdaImpl` directly, with the arguments in the order (key, lambda, tracked). Move these call sites onto the runtime's supported factory, so the list code stops depending on the implementation class's constructor shape.

`LazyTimesheetList` currently passes `count`, `key = null`, a `ChatSelectionFactory` content type, and an `itemContent` built with `ComposableLambdaImpl(-1091073711, ContactListItemContent(...), true)`. Calling the impl class's constructor ties us to its parameter order. The factory `composableLambdaInstance` takes the key, then the tracked flag, then the block. So I swap the call, move `true` into the second position, and put the `ContactListItemContent` argument last. The key value and the wrapped lambda's arguments stay exactly as they are. I could keep the constructor, but moving to the factory matches the same switch happening across the other list and grid builders.

The import changes too. The same swap has to be made at every other construction site, such as `ListSectionLambda`, `MonthGridContent`, `YearListHandler` and `ChatSearchHandler`. I should grep for any leftover `ComposableLambdaImpl(` usages. A test should pin down that the lists still render one item per entry of `items`.